During a drag in a lazy grid, the collection loop that should react to auto-scroll requests is not driven by them, so the grid does not scroll correctly when an item is dragged toward an edge. The loop should consume the owner's auto-scroll requests so that edge scrolling works while dragging.

ProgressCollectJob is a suspending loop that repeatedly receives a value from a source on its owner, LazyGridDragState, turns it into a float, and hands it to the output (via r0.c_2.l) before receiving again. The source right now is owner.state, both on the initial entry (labels 0 and 2) and when the loop comes back around. That looks like the wrong source: the job is meant to apply scroll amounts, and drag state is not a stream of scroll deltas. So the output either never sees the requests or sees values that are not scroll offsets.

The fix is to point both receive sites at owner.autoScrollChannel. Each site has to change, since fixing only one would mix sources after the first iteration. Suspension handling through obj2 and the label bookkeeping stay as they are. LazyGridDragState probably needs to expose autoScrollChannel and send deltas into it, which still needs a look in the owner. A test should drag near an edge and assert that the grid scrolls by the sent amounts, including across several values in a row.